The fragments that set up nav-args and view models still go through short, unclear helper calls. In this referral screen that means `u_2.a(...)` for class tokens, `fb.f_2.b(3, ...)` for the owner lazy, and `a_2.g(vm)` for the view-model scope. Anyone reading or maintaining the screen has to guess what these do. I want the referral fragment, and the other fragments built the same way, to use the standard Kotlin and AndroidX entry points, so the setup reads as what it is. Behaviour must stay exactly the same.

Right now ReferFragment gets the KClass for ReferFragmentArgs and SettingViewModel through `u_2.a`. It builds the view-model owner lazy with `fb.f_2.b(3, new ViewModelStoreOwnerLookup(...))` and launches the earnings load with `w6.f_2.g(a_2.g(vm), Dispatchers.getDefault(), ...)`. From how they are used, these helpers are probably a KClass lookup, a lazy factory that takes a mode ordinal, and the view-model coroutine scope. None of that is clear from the names. The `3` is a bare number whose meaning a reader has to look up.

I will replace each helper with the well-known API it appears to stand for. For the class tokens I use `Reflection.getOrCreateKotlinClass`. For the owner lazy I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and for the scope I use `ViewModelKt.getViewModelScope`. I am reading ordinal 3 as NONE from how the fragment view-model delegates usually build their owner lazy: the fragment touches it on the main thread only, so no synchronization is needed. I still need to check `fb.f_2.b` to confirm that mapping, because picking SYNCHRONIZED or PUBLICATION by mistake would change the locking. In the same way, I need to confirm that `a_2.g` returns the view-model scope and not some other scope, or cancellation timing would change. I am leaving the `w6.f_2.g` launcher and its trailing arguments alone, since this task is only about the three helpers above.

The same rewrite applies to PublicProfileFragment, ScoreboardFragment, LinkAccountFragment and probably other fragments with the same pattern. I will do them together so no file is left half on the old helpers. In ReferFragment the `u_2` and `a_2` imports go away, and ScoreboardFragment and LinkAccountFragment drop their `u_2` import. I have to be careful about files that also import unrelated `ia.a_2` or `ja.k_2` symbols, because those stay. The `z4.a_2` calls in the other fragments are fully qualified, so there is no import to remove there.

A test should pin down that getArgs still throws IllegalStateException when the argument bundle is missing. It should also check that the SettingViewModel instance is resolved lazily and reused across getValue calls, and that the earnings coroutine runs in the view model's scope, which means it is cancelled when the view model is cleared.